The HTTP download worker is cluttered with needless type casts and imports. The field `connection` is already declared as an `HttpConnection`, yet the code casts it to `InputConnection` to open the stream and to `ContentConnection` to read the length. The unknown-length read loop also tests `isRunning()` twice in one condition. This noise makes the download code harder to read and review. The wanted outcome is the same download behaviour with simpler code, in line with the same cleanup in the connection thread.

Today `run` opens `self.connection` as an `HttpConnection`. It then casts it to `InputConnection` before calling `openInputStream()`, and to `ContentConnection` each of the two times it reads `getLength()`. `HttpConnection` extends `ContentConnection`, which in turn extends `StreamConnection` and `InputConnection`, so all those methods are already on the declared type. The casts do nothing. I can call the methods directly on the field and drop the now-unused `ContentConnection` and `InputConnection` imports. The bytecode still calls the same methods on the same object, so the stream, the content length and the -1 meaning no Content-Length all stay the same.

In the unknown-length loop the guard reads `!self.isRunning() || !self.isRunning()`. The second call repeats the first, and checking once is enough to break when the worker is stopped. I am keeping the second `getLength()` read and its comment as they are, because this task is about casts and redundancy, not about reordering status reporting. The connection thread gets the same treatment: direct calls on `parser.connection` and a simpler `Runtime.getRuntime().gc()`. A test should pin down that a download with a Content-Length and one without it still produce identical bytes. It should also check that stopping the worker mid-read still exits the loop.